Each service singleton has its own numbered accessor: getInstance4 here, getInstance6, getInstance9 and getInstance10 elsewhere. Each also sends requests through a slightly different helper: RequestSender.send with nested ServiceRequestHelper types here, and ServiceApi or RequestSender.Dispatcher variants in other services. Callers have to remember which number belongs to which service, and every service wires its request, parameter resolver and response handler differently.

I want every service to expose a plain getInstance() and to send requests through one shared request API. The services should be uniform and easier to use and maintain.

Today BindCardService is a lazily created singleton. The constructor asserts that instance4 is still null, and getInstance4 does a double-checked null test around a synchronized block. Its request methods cover bind card, bind card status check, register online payment and unbind card. Each one builds a BindCardModelDAO and calls RequestSender.send with the context, a ServiceType and the model. It passes an anonymous ParamResolver whose resolve method forwards to forwardRequest together with the caller's callback. It also passes an anonymous ResponseHandler whose onSuccess calls onResult before the data is read. All of these helper types come from ServiceRequestHelper inside the SDK's internal model package.

The problem is inconsistency, not a functional bug. Each service has an accessor with a different number, and the request plumbing comes from different places. Here it is ServiceRequestHelper. In DirectSpendingManager and SuperksManager it is ServiceApi.RequestSender.sendRequestWithMapper. In SpendingService it is RequestSender.Dispatcher. The resolver interface and its callback interface are duplicated under several names even though they have the same shape: a method that takes a ServiceType and two strings and returns a string, plus an onSuccess that takes a ServiceType and an Object. I want one entry point, ServiceRequests.sendRequestWithMapper, in a shared wallet.service package. It would take a ServiceResponseMapper whose method is map and a wallet.service.ServiceCallback.

I could keep RequestSender.send and add thin aliases, or make the existing interfaces extend new ones. That would leave two ways of doing the same thing, and the numbered accessors would still be there. A clean rename at every call site is more honest. The call shape stays the same: same argument order, same ServiceType values, same model objects, and the mapper still returns whatever forwardRequest returns with the captured callback. Because of that, behaviour should not change. I will write the callback type fully qualified as wallet.service.ServiceCallback rather than importing it, probably to avoid ambiguity with a similarly named type already visible in these classes. I import only ServiceRequests and ServiceResponseMapper, and I drop the three ServiceRequestHelper imports.

For the accessor, I am renaming getInstance4 to getInstance and updating the constructor comment that refers to it. The instance field and the locking code stay as they are, so the singleton semantics are unchanged: constructing directly after getInstance has run still trips the assertion. The onSuccess bodies keep their order, with onResult called first and the data mapped afterwards. The bind-card path depends on that order, as its comment notes.

Other code has to follow. Every caller of getInstance4, getInstance6, getInstance9, getInstance10 and any other numbered accessor needs updating in the same change, or the build breaks. The same applies to DirectSpendingManager, SuperksManager, SpendingService and whatever other services use the old helpers. I still need to check whether anything else references the ServiceRequestHelper nested types or ServiceApi. If nothing does, those can go. If something does, it has to be migrated too, because leaving two request paths in place defeats the point.

Tests should pin down the following. getInstance returns the same object on repeated calls. Constructing BindCardService after getInstance throws AssertionError. Each of the four operations dispatches the expected ServiceType: ServiceTypeBindCard, ServiceTypeBindCardCheckStatus, ServiceTypeRegisterOnlinePayment and ServiceTypeUnBindCard. The mapper's map call reaches forwardRequest with the caller's callback and returns its result unchanged. onSuccess calls onResult before reading the data.